The checkout payment mediator factory, along with its sibling injection factories for the gift card, promo code and shipping address mediators, implements and takes providers from the unclear yq0 types e_2 and j_2 instead of Dagger's own Factory and Provider. That makes the factories hard to read. It also means they cannot be handed directly to Dagger-built components or to code that expects Dagger providers. The factories should use Dagger's standard provider and factory types. Their behaviour, argument order and per-call construction must stay exactly as they are.

CheckoutPaymentMediatorFactory keeps one j_2 field for each dependency of CheckoutPaymentMediator, in the same order as the mediator's constructor. Its private constructor and its static create method take the same list of j_2 parameters. The class declares that it implements yq0.e_2<CheckoutPaymentMediator>. Its doc comment says get() asks every provider for a value on each call and builds a new mediator every time. create only wraps the providers and resolves nothing up front. None of that needs to change. What needs to change is the vocabulary: e_2 and j_2 are unclear names that work as a factory interface and a provider interface. Anything wiring these factories has to adapt to them instead of using Dagger's Provider directly.

My plan is a type-level swap. The import of yq0.j_2 becomes dagger.internal.Provider. The implements clause names dagger.internal.Factory. Every field and parameter type moves from j_2<T> to Provider<T> with the same type argument. Field names stay, parameter names stay, and the order in both the constructor and create stays. The argument list that create forwards to the constructor keeps its order too. The comment above the constructor already warns that all parameters share one provider type, so swapping two would still compile but inject the wrong object. Because of that, I will not reorder or rename anything while making the change.

I considered an adapter that wraps each j_2 in a Dagger Provider at the component boundary, and I decided against it. It adds a layer of indirection per dependency and keeps the unclear types alive. It also does nothing for readability inside the factories. Another option is javax.inject.Provider. Dagger's newer generated code works with dagger.internal.Provider, though, and its Factory probably extends that type, so using the pair keeps the factory consistent with what Dagger itself emits.

There are some edge cases I need to check. get() calls each provider's accessor. I need to confirm that j_2 exposed its value through a method named get, because otherwise the body of get() needs edits beyond the type change. Some type arguments are themselves unclear, such as c_2 and androidx.lifecycle.q_2. These stay as they are, since they are the dependency types and not the provider mechanism. In this file the implements clause uses the fully qualified dagger.internal.Factory. The sibling files import Factory instead. Both forms compile the same way.

The same substitution has to happen in GiftCardMediatorFactory, CartMediatorFactory and EditShippingAddressMediator_Factory, and probably in other factories that still import from yq0. Whatever calls create on these factories, likely components or modules, has to pass Dagger providers. Those call sites need a look. If they currently build j_2 instances, they need to build Provider instances instead. Once no file references e_2 or j_2 any more, I can check whether those types can be retired.

A test should give create a distinct stub Provider for each slot and each one should count how often it is called. Calling get() twice should produce two different mediator instances, with every provider invoked once per call, matching the documented no-caching behaviour. The test should also check that each constructor argument of the resulting mediator comes from the provider in the matching position. That check guards against a silent swap between providers of the same type. Compiling the component graph against the new signatures is the other half of the check.